The wage-owed screen fragment in com.project.part_fragment does not compile. Its R references for layouts, ids and drawables do not resolve to the app's resource class. It should build against com.tellevan.R so the screen, including its date-range popup, can run and be tested again.

The fragment uses R.id.ecare and other resource ids as if R lived in its own package. The app's generated resource class is com.tellevan.R, so every one of those references fails. Fully qualifying each reference would clutter the file. A single import of com.tellevan.R fixes them all and matches what the sibling JiGongQianFragment needs too. Other classes in the package probably need the same import and still need a look. While there, I cast the result of getActivity().findViewById(R.id.ecare) to View before passing it to DateSelect.showAtLocation. That makes the parent argument's type explicit however findViewById is declared, and it changes nothing at runtime.

One edge case is that the host activity must actually contain a view with id ecare. If it does not, showAtLocation gets a null parent, and that is worth checking. A test should open this tab, tap the date field, and see the DateSelect popup appear. Confirming the dates applies the chosen start and end range to the search. Clearing the date should restore the full default range, not leave it empty.